The album tap in the player carousel builds a track stream that no longer fits the presenter's `albumTracks` property, because the mapped stream comes back loosely typed. The carousel should be able to hand that stream to the presenter without the build breaking, so album tracks keep loading.

Right now `albumTracks` on the presenter is typed as `l_2<Pair<Album, List<roTrack>>>?` and forwards straight to `albumSource`. The carousel's album tap is switching to reading release tracks through `interactor.albumRepository` with a plain `map(AlbumMapper(album, 2))`. The stream that comes out of that is probably typed only loosely by the mapper, so the assignment `presenter.albumTracks = tracks` no longer type-checks. The stream still carries the release's tracks paired with the album, just without the precise element type.

I could make the mapper expose the exact pair type instead. That would touch the mapper and every other caller of it. The smaller fix is to widen the property to `l_2<*>?` and cast back to the pair type in the setter before storing it in `albumSource`. The getter keeps returning `albumSource`, and the field keeps its precise type. The cast is unchecked, so I mark it with `@Suppress`. I also note in a comment what the stream really holds.

Null still passes through the setter unchanged. A wrongly shaped stream would only fail later, when its items are read. A test should assign the carousel-built stream and check that the album and its tracks reach the view.